The stock subscriber's public methods are being renamed so that each call names the kind of quote data it asks the server for (dynamic price, statistics, instrument status) rather than loose labels like "price", "snapshot", "detail" or "quote". The AH list screen still calls the old names for both the Hong Kong and mainland leg of every row. It needs to move to the new API with the same behaviour: each leg still gets its price, statistics and status updates, with the same realtime flags and listeners, and the last-row handling stays as it is.

For every AH pair in the loop, the fragment now makes three calls on stockSubscriber per leg (hks and hss). subscribePrice and subscribeDetail take the stock, a flag that is true when the stock is on a US exchange or appSettings.isProfessional() holds, and a ReceiveListener. subscribeSnapshot takes the stock, a hard-coded true, and a listener. The final int index copy lets the last hss listener know it belongs to the last row. Because the subscriber's method names are changing, these calls probably stop compiling, and old and new names mixed across screens would be confusing anyway.

The mapping is not a mechanical prefix swap. I have to pick the request per data kind: subscribePrice becomes requestDyna, subscribeSnapshot becomes requestStatistics, and subscribeDetail becomes requestInstStatus. The cancel-order screen shows the other side: there, subscribeQuote becomes requestStatistics and subscribeQuoteDetail becomes requestDyna, so each old name has to be matched by meaning, not by spelling. I keep every argument as it is, including the realtime flag expressions, the literal true on the statistics request, and the listener bodies. This is a rename only, so no logic should change. Rewriting the callbacks or folding the three requests into one call would be a bigger change than this needs.

The other call sites in the project still need a look: lifecycle calls such as clearing, checking whether anything is active and stop are being renamed too, so any use of them in this fragment must match the subscriber's new surface. A test should check that for each row both legs issue all three request kinds with the expected realtime flag, and that the last-row check on index still fires exactly once.